The LiveData observer wrapper classes, this billing-history one among them, do not build. They implement FunctionAdapter but expose the wrapped function in a form that does not match that interface. They need to compile again, and equality and hashing must still follow the wrapped function.

Right now BillingHistoryActivitySamAndroidxLifecycleObserverClosure0 declares `override val functionDelegate` with a getter returning `function`. Its equals and hashCode then read `functionDelegate` on itself and on the other FunctionAdapter. As far as I can tell, FunctionAdapter declares the accessor as a function, `getFunctionDelegate()`, not as a property. So the property override has nothing to override, and the reads on `other` do not resolve. I will override `getFunctionDelegate()` directly and call it everywhere. A Kotlin property cannot override a plain interface function, so trying to keep the property syntax would not work.

The behaviour has to stay the same. equals is true only for another Observer that is also a FunctionAdapter with an equal delegate, and hashCode hashes that same delegate. The other SamAndroidxLifecycleObserverClosure0 wrappers have the same pattern, so each one needs the same fix, and I should check the remaining ones. A test should check two things. Two wrappers around one lambda must be equal and have the same hash. A different wrapper around the same lambda must still be able to remove a registered observer.